When a room config has no city yet and the account has a location, the city spinner preselects the city found from that location. The activity field holding this city is called `currentCity`. That reads like the city currently chosen in the spinner, which it is not. It should be renamed so readers see it holds the located city, with no change in behaviour.

Today `ProvinceSelectedListener` checks whether there is no editing config or its `getCity_id()` is 0, and whether `AccountManager` reports a location. If both hold, it looks up the city once through `DataManager.getCityProviders(...)` and caches it on the activity as `currentCity`. On every later province change it walks `cprs` and calls `citySpinner.setSelection(i)` for each matching `getCity_id()`. The loop does not break, so the last match wins. The name `currentCity` suggests the user's present choice, while the value actually comes from the device location and is deliberately kept across province changes. I am renaming the field to `locateCity` so its origin is clear.

This is a pure rename. The null checks, the cache-once rule and the last-match-wins loop stay as they are. The field is declared on the activity, so the declaration and probably other uses there need the same rename. I still need to look for any other readers before it compiles. A test should pin down that behaviour is unchanged. With city ids [3, 5, 5] and a located city of 5, index 2 is still selected. The location lookup also still runs only once across repeated province selections.